The loan comparison screen's chart code uses two private helpers whose names misspell "comparison" as "comparision". Elsewhere in the app there are similar spelling slips, such as a principal view field spelled "Payabale" and a loaded-class local spelled "fragmentlclass". None of this changes behaviour, but the typos make the code harder to search and read. The names should be spelled correctly across these files, and what users see must not change.

In LoanCompareFragment the chart block builds two BarGraphSeries, one from generateComparisionData1 and one from generateComparisionData2. Each helper returns two DataPoints taken from fcloancal1 or fcloancal2. The first loan's points sit at x=2 and x=6, the second's at x=3 and x=7. The helpers are private, so their only callers are the two series constructors in this file, and renaming them means editing just those two call sites. I rename them to generateComparisonData1 and generateComparisonData2. I am not merging them into one parameterised method, even though the code invites it. That would change structure in what should be a spelling-only pass. The bar positions, colours and the comment saying the helpers may only run after the click handler assigns the calculators all stay as they are.

The same cleanup covers mTotalPrincipalPayabaleView in EMICalculatorFragment, where every use has to be renamed together. It also covers the fragmentlclass local in LoadFragmentByName. Layout IDs such as R.id.totalPrincipalView are already spelled correctly and stay untouched. Nothing outside these classes should reference the private helpers or locals. I'd still grep for the old spellings in case reflection or a string refers to them. A compile check is the main test. Beyond that, a quick run of the compare screen should show the same four bars with the same values as before.